The settings click listeners are hard to follow because their constructor parameters and the local used in the switch are named `i` and `settingActivity`. I want these names to say what they hold, so that the listener code reads clearly and is easier to maintain.

SettingRateClickListener takes a SettingActivity and an int in its constructor and stores them in the `activity` and `action` fields. The parameters themselves are called `settingActivity` and `i`. In onClick, `this.action` is copied into a local `i`, and the switch runs on that local. The fields already carry good names, so the only problem is the vague names in between. I'll rename the constructor parameters to `activity` and `action`, rename the onClick local to `action`, and have the switch use it. I'm leaving the `settingActivity` local and the case bodies, including `i2` and the checkNotNullParameter call, as they are, to keep this change small.

The sibling listeners, SettingsClickListener and SettingBackClickListener, have the same shape, so they get the same renames. That keeps all three consistent. Since only names change, behaviour stays identical. The constructor signature types are unchanged, so callers need no edits. Existing click tests should keep passing without changes. It is worth a test that each `action` value still dispatches to its case.